When a staff member registers a device the server refuses, for example a device id that is already registered, the add-device screen still says "Success" and closes. The user wrongly believes the device was added and loses what they typed. A refusal, or an error reply with no body, should show "Fail" and leave the form open so the user can fix the entry and try again.

Today the onResponse callback in AddDeviceActivity only prints the body's message and statusCode when the body is non-null. It then always dismisses the progress dialog, shows "Success" and calls finish(). So an error status, which gives a null body, and a body whose statusCode is not 200 are both treated as success. I can't rely on Retrofit's isSuccessful() here, because the server probably sends a refusal as an HTTP success with its own statusCode in the body. So the check has to be res == null or res.statusCode != 200. In either case I dismiss the dialog, show "Fail" and return early without finishing, the same way onFailure already handles network errors.

onResponse already does nothing once the activity is destroyed, but onFailure does not check that. It would dismiss the dialog and show a toast for a screen that is gone, so it needs the same isDestroyed() early return. For the test, I register a device and then submit the same device id again. The test should wait for the "Fail" toast and assert that the activity is not finishing.